The save button of the change-cup dialog still calls helpers with unclear one-letter names for its string lookup and list refreshes. It also depends on a JSON writer and time helper that the rest of the drink code no longer uses. The wanted outcome is that saving a new or edited cup behaves the same. The size warning should still show, the right cup tiles should refresh, and the custom cup list should be stored so the new delete and edit paths and the preference reader agree on its format. The code should build against standard Android, RecyclerView and Gson calls.

SaveClickListener handles three outcomes. It shows a "greater_than" toast when the size is rejected. It replaces an edited custom cup in place. It inserts a new cup before the last "add" tile. Today it gets the toast text through an unclear `u(...)` method on the owning fragment. It refreshes the grid through `cupAdapter.d(index)` and `cupAdapter.c()`. It serializes the custom cups with `RecordJsonWriter` and imports `TimeUtils` from `core`. The new CupEditClickListener deletes cups and writes PREF_CUP_CUSTOM_USER with `new Gson().toJson(...)`. If the two writers produced different shapes, the stored list would break depending on which button was used last, so the save path should use Gson too.

The fix is to call what those helpers evidently stand for. Replacing a single edited tile maps to `notifyItemChanged(pendingIndex)`. Adding a tile shifts positions, so it needs `notifyDataSetChanged()`, which matches what the delete path already does. The string lookup becomes `getString(R.string.greater_than)` on the fragment, in both toast sites. `TimeUtils` now comes from `app.util`, where the tests import it. I keep keeping the edited cup at its original position in the custom list. Remove-then-add at the same index keeps the order that CupEditClickListener relies on, since it assumes custom cups start after the 7 presets.

Edge cases: the edited cup may be the current default, and the existing copy to defaultCup must still run after the item refresh. A new cup must land at `cupList.size() - 1` so the add tile stays last. Tests should check several things. Editing a custom cup and saving updates that tile and persists JSON that `HealthSettings.getCustomCupTypes()` reads back with the new size. Adding a cup places it before the add tile. An invalid size shows the "greater_than" toast text. Other callers of the old helpers probably need the same change.